When a source's API lists a show whose episodes all have invalid links, the parser still shows an empty episode picker instead of loading the detail page where the real m3u8 links are. Titles with misordered 《》 brackets can also crash. Both should be handled gracefully.

In M3u8Parser the branch after link collection only checks `candidates != null` before calling showChoices(true). When every episode from the API is rejected, for example a play URL like "not a link.m3u8", the list is probably created but left empty. So we show a picker with nothing in it and never reach the else path that falls back to the detail page. Checking `candidates.size() > 0` as well sends the empty case down that path. I'd rather do this than make the collector return null, because other code may rely on a non-null list.

The name cleanup for alt and title text only checks that 《 and 》 both exist. If 》 comes first, substring(pos0 + 1, pos1) gets an end before its start and throws. Requiring the index of 》 to be greater than the index of 《 keeps the text unchanged in that case. The test should serve an API reply with only an invalid episode and a detail page with a valid m3u8. It should check that the started activity's web_url is that link.